The rating bottom sheet is written against unclear short-named methods and internal library fields instead of the public Android, Material and Lottie APIs. Its view creation, dialog creation and post-layout expansion do not use the standard fragment callbacks. The celebration animation is driven by poking Lottie internals, and callers must supply a project-specific listener type. This makes the dialog fragile across library updates and hard to read. The dialog should behave exactly as it does now (star selection, animations, expanded sheet, submit result) while using only public library APIs and a standard Kotlin function callback.

Today RatingDialog extends BottomSheetDialogFragment but overrides methods called I, W and z, and it reads strings through dialog.p(...). Those names are unclear. Their @Override annotations and bodies suggest they line up with onViewCreated, onCreateDialog and onCreateView, but only under short names. The expansion step reads the mDialog field, casts it to a BottomSheetDialog imported from a bare bottomsheet package, and calls behavior.I(STATE_EXPANDED). The star list is filled through d_2.N, and the listener is a CallBackListener built from a RatingDialogListener.

The animation code is the most brittle part. For the fifth star it pushes PlayOption.PLAY_OPTION into userActionsTaken and calls lottieDrawable.j(). For the other stars it sets P to false and calls i(), then adds the play option, clears J, cancels F, and sets q0 to 1 when the drawable is not visible. That is all reaching into LottieAnimationView's private state. LottieAnimationView already has playAnimation, pauseAnimation and cancelAnimation, which probably do the same bookkeeping, so I'll call those. I'll keep the structure as it is: imageClose is played twice on the five-star path, and on the other path it is paused and then cancelled. Only the mechanism changes. Visibility handling stays the same: on the five-star path layoutLeadingIcons goes INVISIBLE and imageClose is shown, and on the other path it is the reverse.

For the lifecycle I'll override onCreateView(inflater, container, savedInstanceState), onCreateDialog(savedInstanceState) and onViewCreated(view, savedInstanceState) with their real signatures. The dialog is still a Material BottomSheetDialog using R.style.BottomSheetDialogTheme, which must keep matching getTheme. In onViewCreated I'll use getDialog() rather than the field, and keep the instanceof check and the null behavior guard, so that a dialog that isn't a bottom sheet, or a missing one, leaves the sheet alone. Expansion goes through behavior.setState. Text lookup moves to getString. The star array goes into starBoxes via Arrays.asList, which keeps the order imageCurrentDate, imageDrawer, imageListGrid, imageSearch, layoutCurrentDate. The is5Star identity check depends on that order.

The listener becomes kotlin.jvm.functions.Function1. That fits RatingClickHandler, which already calls listener.invoke(Boolean.TRUE/FALSE). In the same move that handler switches from a0() to dismiss() and reads the star checkboxes through the same binding fields this dialog uses. The click wiring moves from ViewUtils.setOnSafeClickListener to ViewUtils.setClickListener with the same arguments. I still need to look at ViewUtils to confirm that method exists and whether it keeps any debounce the old one had. Anyone constructing RatingDialog with a RatingDialogListener also needs a look, because they now have to pass a Function1. Other screens are getting the same treatment, for example LanguageActivity now uses kotlin.Lazy, so this fits a wider cleanup.

I also need to think about edge cases. getDialog() can be null if onViewCreated runs without a dialog, and the guard covers that. updateRatingText still goes through getBinding(), which is null before view creation, so its precondition doesn't change. The cancel path used to reset q0 only while the drawable was invisible. I'm trusting cancelAnimation to handle that case the way the library intends, rather than copying the condition.

Tests should check several things. The sheet should end up expanded after view creation. Clicking stars one to four should hide imageClose and show layoutLeadingIcons, and star five should do the reverse. Each star should set its own title, description and image. starBoxes should hold exactly the five checkboxes in order. Submit should dismiss the dialog and then invoke the listener with TRUE only when the fifth box is checked, and FALSE otherwise, including at four stars.